The live push screen's helper tasks and chat list adapter sit in an older UI package under names that don't match the other live-room helpers, such as the danmu post task, the end-live observer and the socket listener. The helpers need to move next to those classes and take clearer names. Once moved, they still have to read and update the push screen's chat list, counters, timer, hearts, danmu manager, input dialog and connection flag. Closing the room and opening the end screen should also free the pusher and the room socket in one step, so neither outlives the room.

Right now the push fragment imports CountdownTask and ShowChatEntityTask from app.cloud.core.ui.live, and ChatListAdapter from its adapter subpackage. The other helpers, like DanmuPostTask, EndLiveObserver, PushSocketListener and StopLiveClickListener, already live in app.live. startHeartbeatTask schedules the countdown on chatScheduler at a fixed rate, every second after a one-second delay. showChatEntity posts a ShowChatEntityTask to the UI thread, because callers may come from scheduler or socket threads. I want the per-second ticker to be TimeCounterTask and the chat-append runnable to be ChatMessageAddTask, both in app.live, with the adapter in app.live.chat. Each call site keeps its current scheduling and threading.

The catch is access. These helpers now sit in a different package from the fragment, yet they need chatEntities, chatAdapter, countView, timeView, heartLayout, danmuMgr, inputDialog, the connected flag and the private stopPusherAndPreview. I could widen those fields to public, or pull the helpers back in as inner classes. Widening exposes mutable view fields to everything. Inner classes undo the split and bloat the fragment again. So I'll add narrow static accessors that take the fragment as an argument. The fields stay private, and each helper reaches only what it names. The same static-accessor shape is used in the report list, store target edit and completion-rate fragments, so this follows the project's style. For teardown I'll add a public release method that closes the web socket first and then stops the pusher and preview. The end-live path can then free both in one call instead of reaching into two internals. EndLiveObserver is probably the caller, but I still need to check that.

Other work goes with this. The two task classes and the adapter have to be moved and renamed, and their own references to fragment state switched to the accessors. Any other file importing the old package paths needs a look. I also have to check that no leftover class in app.cloud.core.ui.live still needs these fields some other way.

A test should check three things. First, starting the heartbeat still schedules the time counter at a one-second period after a one-second delay. Second, showChatEntity adds the entity to the list and refreshes the adapter on the UI thread. Third, release closes the socket and stops the pusher and preview. The connected accessors should also round-trip, so setting false through the setter reads back false.